The governance list builds its voting header and its past-questionnaire rows by instantiating `androidx.compose.runtime.internal.ComposableLambda` directly. Every other lazy list builder is being moved to `ComposableLambdaImpl`, and this builder should match them. Behaviour, keys and item order should stay as they are now.

Today `LazyGovernanceListBuilder` wraps two bodies in `new ComposableLambda(key, content, true)`. One is the voting header, `GovernanceLazyItemLambda`, added only when `section.votingActive` is set. The other is the past-items content, `LazyItemContent`, registered through `lazyListScope.a(size, null, contentType, …)`. The same wrapper construction is being switched to `ComposableLambdaImpl` in the other builders: the watchlist, deposit, market and search builders and more. So the direct construction of `ComposableLambda` is the problem, probably because in the Compose runtime in use it is the interface and `ComposableLambdaImpl` is the class that can be instantiated. I replace only the class name. I keep the group keys 1971673378 and 802480018, the tracked flag `true`, the conditional header, the past header singleton, the null key and the content type as they are. This keeps positional identity and recomposition matching unchanged.

An empty past list should still add zero rows but still show the past header. The rest of the project probably needs a look for any remaining direct `ComposableLambda` constructions. A test should check that when voting is active, the header appears before the past header. It should also check that the row count equals the size of `pastQuestionnaires`.